The manual weighing form sends the wrong shape to the backend. It posts a measurement time, water percentage and fat and muscle percentages, but the backend expects a date, weight, height, BMI, fat mass and muscle mass. A weighing written by hand should save with its BMI.

Today the view-model extension `saveData` takes weight, fat, water, muscle, height and a `timeZone` string. It builds `ManualRegisterWeightData` from these with `measurementTime`, `fatPercentage`, `hydrationPercentage`, `musclePercentage` and `height`, then calls the repository on `Dispatchers.IO`. The payload the backend stores uses `date`, `imc`, `massFat` and `massMuscle`, and has no hydration, so that model is out of step. I am renaming the extension to `saveManualWeight` and taking a `bmi` and a `date` in place of water and the time zone. It will fill `date`, `weight`, `height`, `imc`, `massFat` and `massMuscle`. I am keeping the same coroutine and IO switch.

`ManualRegisterWeightData` and the activity that calls this function also have to change, and I still need to check both. The activity probably parses its fields through the new EditText helpers, which read a comma as a decimal point and read an empty field as zero. A test should open the form from home, enter 70.5, 21, "48,2" and 175, and save. It should then assert that the stored record holds massFat 21, massMuscle 48.2, height 175 and imc 23. A second test should check that an empty weight keeps the save button disabled and sends nothing.